The texture manager that uploads, deletes and re-queues tileset atlases is hard to read. Atlases are named `q` and tilesets `p` throughout, the delete pass reads the same queue slot twice for no reason, and the pixel-data upload re-checks a condition it is already inside. Each time someone works on this code they have to work out these quirks again. I want the code to read plainly, with descriptive names and no redundant steps. Uploading, deleting, re-uploading and queueing must behave exactly as they do now, and callers must not need to change.

The manager works on `TilesetAtlas` objects in several places. The delete pass walks `deleteQueue`, clears matching entries from `loadedAtlases`, deletes the GL texture, marks the atlas not uploaded and resets `boundTexture` when it matches. `uploadAtlas` binds the atlas, allocates storage with a blank bitmap if it is not yet uploaded, sets the filter and wrap parameters, then copies each tile in. Tiles either come from raw pixel data through `glTexSubImage2D` or from a bitmap through `GLUtils.texSubImage2D`. The requeue method and the three queue methods funnel everything through `enqueue`. The single-letter names `q` and `p` hide which of these is the atlas and which is the tileset. That matters here because both carry `width`, `height` and offsets.

Two spots are redundant, not wrong. In the delete loop, `q` is assigned from `deleteQueue[i]`, and after the inner loop over `loadedAtlases` it is assigned again from the same slot. The inner loop never writes to `deleteQueue`, so the second read brings nothing new. It would only matter if another thread changed the slot in between, and then the value already checked for null is the one to keep. Whether the delete pass runs under `lock` is something I should still check. Either way, dropping the second read keeps one consistent reference. In the tile loop, the `glTexSubImage2D` call sits inside `if(sourceType == PIXELDATA)` and then asks the same question again in a ternary. The `null` arm can never be taken, so passing `source.pixels` directly gives the same result.

I am choosing a pure rename plus these two removals over anything larger. Pulling the delete loop into its own method or sharing code between the two sub-image paths is tempting, but neither is needed to make the code readable, and both risk changing the order of GL calls. That order is deliberate: the comments tie the filter calls to a preceding `bindTexture`. The existing comments about storage allocation, retrying after a failed allocation and clearing `uploaded` before requeueing stay attached to the same statements.

The parameter names of `uploadAtlas`, `queueLoad`, `enqueue`, `queueDelete` and `queueUnload` change. Java does not use parameter names in method signatures, so callers compile unchanged. Nothing else in the project should need editing. I will still search for any reflection or documentation that mentions these parameters by name, though that is unlikely. The warning text "TilesetAtlas load queue is full max=10" stays as it is, even though `enqueue` also serves the delete and unload queues. Correcting that message is a separate decision.

Edge cases to keep intact: null entries in `deleteQueue` and in `atlas.tiles` are still skipped. A `textureId` below zero still skips the GL delete. Duplicate atlases in `enqueue` still return early, and the first empty slot is still the one filled. Missing or recycled bitmaps still leave their region blank without stopping the upload. `uploaded` is still set to true only at the end of `uploadAtlas`.

Since behaviour must not change, a test should pin down the observable effects. Uploading an atlas that mixes pixel-data and bitmap tiles should issue one sub-image call per non-null tile, at that tile's offsets, with the pixel buffer passed for pixel-data tiles. Deleting an atlas should remove it from `loadedAtlases`, set `textureId` to -1, clear `uploaded`, and reset `boundTexture` when it held that id. Calling `enqueue` twice with the same atlas should leave a single entry.